On the profile screen, the delivery address and pickup store rows keep gaining extra lines. Each time a row is rebound, for example on scrolling back or on refresh, the "delivery/pickup available via C&S" note is appended again. Recycled rows can also show the birthday nav button or info icon when they shouldn't. Each row should show the note at most once. The birthday indicators should match only the item currently bound, so the profile list looks correct after scrolling.

In bind, for the delivery address row, the code appends a newline and the delivery_available_via_c_and_s string to data.subtitle. This happens when deliveryAddressStores is non-empty and Utils.isAddressHaveAllDivestitureStores is true. The pickup store row appends pickup_available_via_c_and_s when isPickupDivestedStore is set. Because this changes the model itself, every later bind of the same item appends the note again. The subtitle grows with each rebind. The birthday flags have a matching problem. birthdayNavButton and birthdayInfoIcon are only ever set to true and never cleared, so a recycled binding keeps the value from the previous item.

I could move the suffix into a separate display value and leave the model alone. That would mean changing the binding or the layout, though, and those may rely on subtitle. The smaller fix is to keep the current approach and guard it. I append only when the subtitle does not already end with a newline plus that exact string. The safe-call check compares against != true, so a null subtitle still gets the note, as it does now. Null concatenation is existing behaviour, and I'm not changing it. For the birthday flags, I assign each one straight from its boolean expression, so both true and false are written on every bind.

Tests should bind the same delivery and pickup items twice and check the note appears once. They should check that a non-divested store never gets it. They should also bind a birthday item, then a non-birthday item, on the same holder and check that both flags reset to false.